Tests that start the builder partway through its task order are not isolated. The builder state is reset, but Grand Exchange queue entries and quest counts that tasks keep across runs carry over from earlier tests. That makes results depend on test order. Each start should begin from a clean state.

Today `builderAt` calls `World.reset()`, sets the player name, then runs every `FINISH` step before the named task. `World.reset()` only covers the world. The static lists on `GeFlipper` (`itemIds`, `quantities`, `prices`) and the static `Progress.count` and `Progress.totals` are left alone, so anything a previous test queued or counted is still there. A later test could then see stale offers or a nonzero count. I clear them right after `World.reset()`, before the finish steps run, so those steps can rebuild whatever state they need.

Putting the clears here, and not in `World.reset()`, keeps the change inside this test helper. Whether `World.reset()` is the better long-term home still needs a look. The three GE lists must be cleared together because they are probably parallel lists and must stay aligned. I also update the Javadoc. A test should run two `builderAt` calls back to back and check that the GE lists are empty and that `Progress.count` is 0 before the finish steps add anything of their own.